When the web page asks the app for a picked or newly taken photo, the returned base64 data URI starts with a literal regex-like prefix instead of a real MIME type. Browsers cannot render it, so images fail to display in the page. The prefix should be a valid image data URI.

Both bridge callbacks in WebViewActivity build a JSON object with "base64" and "path". One is the callBackFunction for the selected image and the other is takePhotoCallback after compression. In each, the base64 string is prefixed with "data:image\\/\\w+;base64,". That text looks like a regex pattern someone copied from JavaScript that strips a data-URI header. Used as a prefix it yields the literal "data:image\/\w+;base64,...". That is not a valid MIME type, so an img tag on the web side rejects it.

I'll replace the prefix in both places with "data:image/jpeg;base64,". The photo path goes through compression, which probably outputs JPEG. For the picked image, the source format may vary, but browsers sniff image bytes and generally render PNG data labelled as jpeg anyway. Detecting the real type would be more exact, but it isn't worth it here. The "path" field stays unchanged. A test should check that the callback JSON's base64 value starts exactly with "data:image/jpeg;base64," in both flows.